The two-argument callback type these playlist composables pass around has been renamed across the project, so this file still casts remembered values and declares locals using the old name, PairHandler, and no longer builds. Every place here that casts to or declares the old type needs to use the current type instead. That covers the launched effect keyed on shouldLoadMore, the picker's first and second actions, and the cover colour derivation. The composables' behaviour must stay exactly as it is; the file only needs to compile against the renamed type again.

Right now this file refers to PairHandler in four places. It casts objQ2 before handing it to IconTint.launchedEffect. It declares firstAction from objQ8, which is built as a PairActionLambda. It casts objQ9 for PlaylistPickerUi.PlaylistList. And it casts objQ for SnapshotStates.rememberDerivedValue when deriving the cover colour. Those receivers now probably expect jh2, which is the type the rest of the project uses for this callback shape. The old name no longer resolves, so each cast and the local declaration must switch to jh2. The name jh2 is unclear, but it is what the callees take, so I use it as is.

I could add an alias or an adapter that wraps the old type. That would leave two names for one concept and add indirection for nothing. A direct rename keeps the remembered-value slots, the keys and the bitmask arguments unchanged. For example, 0x1c0 | changedInt & 0x70 and the 96 default mask stay the same, and the rememberDerivedValue flag of 6 stays too. The casts themselves are unchecked at compile time, so I still need to check two things: that PairActionLambda and the lambdas stored in objQ2, objQ9 and objQ really implement jh2, or a ClassCastException shows up only at runtime; and that no other reference to PairHandler is left here.

Other files, including PairActionLambda's declaration and the callee signatures, are probably updated alongside this one. A useful test drives the playlist picker sheet and the cover colour path. It should confirm that both actions fire and that the colour re-derives when coverUrl changes, without any cast failure.